The panels prepare download state for game entries through differently named helper calls (update, refresh, register) for what is the same per-item and per-list step. The net game rank panel should use the same single per-item and per-list calls as the other panels, so the step reads consistently and has one place to maintain.

In NetGameRankPanel, each GameEntry built with fromGameStat gets DownloadActionHelper.updateDownloadState before it goes into gameMap under its joined id-and-package key and into ref. Then updateDownloadStates runs over all of ref before NetGameRankListUpdater is posted through ThreadPools. HotGamePanel does the same thing under the same names. NewGameHotRankPanel calls it refreshDownloadState and refreshDownloadStates. DailyRecommendPanel uses register and registerAll. I am moving every call site to one pair, prepare and prepareAll.

I keep both calls in this panel and their order unchanged. I do not drop the per-item call, even though the batch call follows, because the comment says the whole list is refreshed before it is posted to the list updater, and merging the two could change behaviour. DownloadActionHelper needs to provide prepare and prepareAll. Any remaining callers of the old names probably still need a look. A test should pin down that each entry in gameMap has its download state set before the updater receives the same list.